When the first splash ad config fails and a later config loads and renders, the caller never gets onRenderSuccess. The fallback ad can show, but the app is never told it rendered. Also, an empty config list is not rejected up front the way a null list is. Renders from fallback configs should be reported, and an empty list should fail immediately.

Right now loadSplashSequence shares one Ref.IntRef index across attempts. Its onRenderSuccess wrapper forwards to the caller only while index.element == 0. An error or close moves the index on, so once the first config errors, any later config that renders is silently dropped. The KDoc even describes this: with three configs where the first errors, the second loads but its render is not forwarded. That defeats the point of the fallback chain. The fix is to forward onRenderSuccess unconditionally and rewrite the KDoc to match. Only one config should be rendering at a time, since we advance only on error or close. So the caller should probably get a single render per shown ad, though I want to confirm that close-after-render behaves sensibly.

Separately, the entry guard checks list == null only. An empty list gets past the guard and goes into the sequence with nothing to try. I'll use isNullOrEmpty so it returns the same -998 "ads size Null" error.

Tests should pin down three things. A render from the second config after the first errors reaches the callback. A render from the first config still does. An empty list yields -998.